When a consultation state event (type 8) arrives, the web page in the browser screen never gets its status update, because the handler checks the wrong number. The page should receive the topic and the actual consultation state (207, 209, 400, 200, 205). The screen should also use the same event-posting and network-check calls as the rest of the app, so it builds and behaves consistently.

In the type 8 branch, the handler reads event.getCode() into msgCode. By the EventMessage contract, getCode() returns the event's code, the same value getType() returns. Inside this branch that value is always 8, so the test against 207, 400, 200, 205 or 209 never passes and updateStatesCallBack is never called. The state within the event is the action, the second int of the three-argument constructor. I switch both the comparison and the "status" map value to getAction(). getSubCode() returns the same number, but getAction() matches the field name. getTopicId() already reads the data field, so it stays as it is. Whatever happens after the callback when none of these states match still needs a look, since 444 and 445 are also valid states.

The other two edits match what the other call sites are moving to. The clear-auth path posts event 16 through an unclearly named b(...), which I replace with EventBus.getDefault().post(...). The network check before opening a page becomes CaldanorNetUtil.isNetworkConnected. A test should post EventMessage(8, 207, topicId) and assert that the bridge receives the status 207 with that topicId. Another should post a type 8 event with an unlisted action and assert that the callback is not invoked.